When I add a comment on a post's detail screen, it shows up twice in the comment list. The screen's live listing already picks up the stored comment, and then the same comment is appended again on the screen. Each comment should appear exactly once, matching what is stored. The post detail screen also has no automated coverage. A test should check that it shows the post's description and existing comments, that a new comment is stored under the commenter's id, and that the author sees a working delete button that removes the post and says "Deleted".

Today, in `PostDetailActivity`, the success path of adding a comment builds a local `Comment` with the typed text and the current time. It appends that to `comments`, then rebuilds the `CommentAdapter` and layout manager on `commentsView`. The code's own comment assumes the next snapshot from `loadComments` rebuilds the list from stored data anyway. But the listener has probably already fired for that write and listed the stored comment by the time this callback runs. So the append adds a second row, and nothing removes it until some later snapshot.

The simplest consistent fix is to make the `loadComments` listener the only source of rows and stop appending locally. I could instead dedupe by document id, or drop the listener and rely on local appends. Deduping adds bookkeeping for a row that the listener already produces. Local-only appends would lose other users' comments and fields the local object lacks, such as the user image. I will keep rebuilding the adapter on the current `comments` list, and replace the stale comment with one saying the listener has already listed the stored comment. The local `Comment` object then has no use there. I am leaving it for now rather than widening the change, but it is probably worth a follow-up look.

For the test, I seed a post owned by `uid` and one existing comment, then open the screen with a `BlogPost` extra whose post id is set. I read the texts in `R.id.user_single_status` from the visible rows of `rv_comment` through a small helper. The test waits for "Nice!" to appear, then types "Thanks" and clicks the add button. It waits for exactly two rows, compares their texts as a set, and checks that the stored comment at `Comments/uid` says "Thanks". Comparing as a set alone would not catch a duplicate, so the exact count of two is what pins the fix. Comparing as a set leaves the order free, which depends on timestamps.

Finally, the test checks that `R.id.delete` is visible for the author and that clicking it gives a "Deleted" toast and removes the post document. The file needs the `BlogPost` import. `ArrayList`, `HashSet`, `EditText`, `View` and `ShadowToast` still need a look to confirm they are already imported.